In PropertyChangeState.deactivate, the stream that persists the object is a FileOutputStream, but its variable is called fis, which reads like an input stream. That misleads anyone reading or maintaining the save-and-close logic. The name should match the stream's direction.

In deactivate, the FileOutputStream local is named fis. It opens the state file, wraps it in an ObjectOutputStream, and is closed in the finally block under a null check, with any IOException on close swallowed. The name suggests input, so a reader checking the close path could think an input stream is involved. This is part of a wider readability pass: other classes are dropping redundant constructs and unclear names such as IEDN. Renaming the variable to fos is the simplest honest fix. I leave the declaration type, the null initialisation and the close handling as they are.

Behaviour must not change. All five uses have to be renamed together: the declaration, the assignment, the argument wrapped by the ObjectOutputStream, and the null check and call in the guarded close. A stale reference to fis would simply fail to compile. No new test is needed. Existing tests of deactivate writing and closing the file should pass unchanged.